The chat row section classes import the Stream UI `MessageListItem` type under a local alias, `ChatListItem`. Readers then have to map the alias back to the library type. These classes should refer to the type by its real library name so they match the SDK and are easier to follow.

Right now `ChatSection` imports `io.getstream.chat.android.ui.message.list.adapter.MessageListItem as ChatListItem` and bounds its type parameter `T` on `ChatListItem`. The section subclasses do the same. `SystemMessageSection`, `MyMessageSection`, `TheirMessageSection` and `ModeratorMessageSection` each alias the import and use `ChatListItem.MessageItem` in their generic arguments, their `BaseMessageItemViewHolder` supertypes and their `bind` signatures. The alias adds nothing. It hides the fact that these are SDK types and makes searching for `MessageListItem` find only the import line in these classes.

Dropping the alias only in `ChatSection` would still compile, because the aliases are per file. That would leave the naming split across files, so I'm changing every section file and any other users the same way. This is a pure rename of references. Behaviour, including the `itemViewType` default of -1 and each `bind`'s diff handling, stays untouched. No new test is needed. A successful build plus the existing adapter tests, if there are any, should confirm that nothing still refers to `ChatListItem`.